The view-model component builder in the Hilt-generated component code is hard to read and stricter than it should be. Its setters have the unclear names a and b, its build-time checks go through an unclear helper pv8.i, and the lifecycle setter and field accept only the concrete RetainedLifecycleImpl, not any ViewModelLifecycle. The builder should read like the rest of Dagger/Hilt: setters named savedStateHandle and viewModelLifecycle that take a SavedStateHandle and a ViewModelLifecycle, and the usual Dagger check that both are set before build. This keeps the code reviewable and consistent with the other component builders being tidied alongside it.

Today DaggerApp_HiltComponents_SingletonC$ViewModelCBuilder implements ViewModelComponentBuilder. It stores the SavedStateHandle through a(...) and the lifecycle through b(...), holding the lifecycle in a field typed RetainedLifecycleImpl. build() calls pv8.i on each field, once against SavedStateHandle.class and once against ViewModelLifecycle.class, then passes both into a new ViewModelCImpl. The Javadoc on b talks about wr3 and h35 and says one must be assignable to the other, which a reader can't act on. The problem is that the types and names do not line up with what the interface and build() itself describe: build() already checks the lifecycle as a ViewModelLifecycle, yet the setter narrows it to one implementation.

I'll rename the setters to savedStateHandle and viewModelLifecycle, which is probably what the Hilt interface declares, and widen both the parameter and the field to ViewModelLifecycle. I'll swap pv8.i for Preconditions.checkBuilderRequirement, the standard Dagger way of saying "this builder input must be set", and rewrite the Javadoc in plain terms. I'm not adding any new checks or changing the order. The field and the check will then agree, so there is no cast or narrowing left to explain. The sibling builders for ActivityRetainedC and ActivityC get the same treatment, with renamed setters and Preconditions. In ActivityCBuilder the field also widens from Hilt_MainActivity to Activity. The component implementations switch from DoubleCheck.a to DoubleCheck.provider.

Once the field is ViewModelLifecycle, the ViewModelCImpl constructor has to accept a ViewModelLifecycle, not RetainedLifecycleImpl. That still needs a look, along with any caller that invoked a or b by name. Leaving either value unset must still fail in build() before ViewModelCImpl is constructed. A test should build with both values set and get a component. It should also confirm that omitting the handle, or omitting the lifecycle, makes build() throw. Finally, it should pass a ViewModelLifecycle that is not a RetainedLifecycleImpl and check that the builder accepts it.